CartItemsUseCase still refers to the old result package and to unclear types (y_2 as the payload of getCart and o_2 for the constructor null check). The rest of the cart and home use cases now use app.result.Result and the standard Kotlin runtime. This class should match them so the module builds and reads consistently.

Right now the constructor guards cartRepository with o_2.g(cartRepository, "cartRepository"). getCart is typed as Continuation<? super Result<y_2>> and hands the continuation straight to the repository. The names y_2 and o_2 are unclear. They probably correspond to Unit and Kotlin's Intrinsics null check, because the sibling use cases now call Intrinsics.checkNotNullParameter with the same messages. The old result.Result import also no longer lines up with app.result.Result, which the other use cases now import.

I'll switch to kotlin.Unit, kotlin.jvm.internal.Intrinsics and app.result.Result, and keep the parameter-name string unchanged. That is simpler than adding a local wrapper around the unclear helpers. The delegation body stays the same. I still need to check that the SessionRepository method getCart calls now declares a Result<Unit> continuation, so the generic types agree. A test should check two things. First, a null repository throws and the error names "cartRepository". Second, getCart returns exactly what the repository returns.